The guide screen no longer fits the rest of the app. The ad manager and referrer cache are now accessed directly rather than through an instance getter. The window-insets and dp helpers have moved to new packages, and the insets callback parameter has been renamed. Paid events from the guide's native ad are still reported through the old impression call, so they lack the mediation adapter and ad source that other screens now send. The screen should build against the current APIs and report native ad revenue the same way as the rest of the app.

Today the screen waits 220 ms, gives up if it is no longer resumed, and resets the ad view through `ReferrerCache.instance` when no native ad is held. It then joins `AdManager.instance.loadingJob(PageKeys.guideNativePage)`, checks the lifecycle again, and takes the ad with `getLoadedAd(..., false)`. Its paid-event listener calls `manager.reportAdImpression`. That call passes an ad id resolved from `loadedAdId`, the type "nativead", the page key, the micros value, and the currency code, which falls back to "USD". If `loadedAdId` is null at the moment the event fires, nothing is reported.

The problem is that these entry points have moved. `AdManager` and `ReferrerCache` are now used as objects. The sibling screens already call `AdManager.load` and `AdManager.get`. `applyWindowInsets` takes its callback as `onInsetsApplied`, and the helpers live under `app.common` and `app.util`. I will swap the calls one for one and keep the control flow as it is: the 220 ms delay, both RESUMED checks, `false` for the used flag on get, and the width and height overrides. I still need to confirm that `AdManager.load` returns the running job, or null, in the way the existing comment describes. If it starts a fresh load whenever none is running, the comment about skipping becomes wrong and I should reword it.

For revenue, I could rebuild the old impression call on the new manager. The shared `reportAdRevenue` in `app.ads2` looks like the common path, though, and it takes the `AdValue` itself together with the ad id, an ids key, a format tag, and the adapter and source names. I will pass `loadedAdId ?: return@launch` so the existing null behaviour stays. I will use "GuideNativePage_ids", named after the "GuideInterPage_ids" key `HomeActivity` uses for its guide interstitial, and "nna" as the format. The adapter class name and ad source name come from `responseInfo`, with "" when either is missing. The "USD" fallback is no longer done here, so I will drop that sentence from the comment. Whether the helper handles a missing currency code still needs a look.

`binding` becomes `internal`, like the bindings in `HomeActivity` and the fields in the settings fragment. Probably, code outside the class now reaches into it. I should check which caller needs it and make sure nothing else widens without reason.

A test should cover four things. A paid event with a null `loadedAdId` reports nothing. A paid event with an id reports through the new helper with "GuideNativePage_ids" and "nna". A null `responseInfo` gives empty adapter and source strings. If the activity leaves RESUMED during the delay or the join, no ad is attached.